The app can crash when the "other income" request comes back with an error message after the profit screen has already been left. Showing the error toast at that point should not crash the app. The loading and empty-state views should still be updated as they are now.

In OtherIncomeResponseCallback, the error branch hides loadingLayout, shows emptyText and sets loading back to true. It then calls Toast.makeText with profitFragment.getContext() and the message from profitListBean.getData().getOther_income().getMsg(). The request is asynchronous, so the response can arrive after the fragment is detached. In that case getContext() returns null, and building the toast with a null context throws, which probably explains the crash reports.

The narrowest fix is to guard only the toast with a null check on getContext() and keep the view updates unguarded. Detaching the fragment leaves those field references in place, so I am not touching them. I could also bail out early on isAdded(), but that would change the state handling, which I want to keep as it is. The other toast calls in this callback probably need the same check, so they are worth a look. A test should deliver the error response to a detached fragment and confirm there is no crash and that loading ends up true.